SYZDActivity, the hospital map screen, is hard to read because of vague local and field names. The marker manager that places hospital markers on the map is held in a field called just `m`, which is used in several distant methods. The loop that looks up the user's province id names its loop variable `name` even though each item is a whole province record. This is part of a wider naming cleanup across the app's activities. The screen's behaviour must stay exactly the same: same map markers, same zoom, same marker-click handling, same province lookup.

The activity keeps a `MakerManagerUtils` instance in a field named `m`. When a new page of `starHospitals` arrives, any existing manager is told to `removeFromMap`. A fresh one is then built over `aMap` and the list, and the code calls `addToMap` and `zoomToSpan` before zooming the camera to 12f. Later, `onMarkerClick` reads `getMarkerList()` from the same field to find the clicked marker's index. It also calls `getHospitalInfo(i)` to set `clickHospitalId`. A one-letter field shared across methods hundreds of lines apart makes all of this hard to follow, so I'm renaming it to `markerManager`. I'll keep the class name `MakerManagerUtils` as it is, because renaming the type reaches beyond this file and needs its own look.

In the province-id helper, the for-each variable `name` holds an `AreaBean`, which leads to odd reads like `name.getName()`. Calling it `province` makes the `contains(userProvince)` check read naturally. The loop body stays the same, including the quirk that the empty-`userProvince` fallback to "广东省" is checked inside the loop on each pass. That quirk is not part of this cleanup. In the area picker callback, the temporary `add` string exists only to be passed straight to `getLatLon`, so I'll inline the concatenation of province, city and area names. The `isSelectAndMove` flag is still set before that call, so the order stays as it is.

This is a pure rename, so the points to check are that each use of `m` gets changed and that nothing else in the class already uses the name `markerManager`. The null guards before `removeFromMap` and at the top of `onMarkerClick` keep their meaning. Inside the click loop, `getHospitalInfo(i)` is called twice, once for the null check and once for the id. I'll keep both calls rather than pull them into a local, so the behaviour can't shift. I could drop the field and pass the manager around instead, but the click handler needs the manager from the most recent load, so a field is still the right place for it.

No new tests are really needed; the compiler catches any missed references. A manual or instrumented check should confirm that loading a second page clears the old markers. It should also confirm that tapping a numbered marker still sets the right `clickHospitalId`, and that picking an area still geocodes and reloads from page 1.